In the packing form, the "Referensi model" picker currently turns red as soon as a new form opens, before the user has done anything. It should show the error state only after the user tries to submit without choosing a model, so new entries do not start off looking wrong.

The model picker's error argument in `FormFields.picker` is set to `this.isNew`. So every new packing entry shows "Referensi model" in error from the start, whatever the selection is. Existing entries never show it, even when no model is set. That flag answers "is this a new record", not "is this field invalid", which is probably why the highlight feels wrong to users.

I want the error tied to validation. The condition should be that the form has been submitted, read from `submittedState`, and `selectedModel` is null. `submittedState` already exists in this scope, and using it avoids adding new state. It also matches how a submit-gated error would normally behave. I'm leaving `modelHint` alone. A test should check three things: no error before submit, an error after submit with no model, and the error clearing once a model is picked. It's probably worth checking whether the other pickers in this section should be gated the same way.